Several fragments bring in shared view helpers under local aliases, such as applySystemInsets renamed to applyInsets, applyBottomPadding or applyWindowInsets, and applyTopInsets renamed to applyTopInset. The same helper ends up with different names in different screens, which makes the code harder to search and easier to misread. Every call site should use the helper's real name, and behaviour should not change.

In ProductFragment, applySystemInsets is imported twice, once as applyBottomPadding and once as applyInsets, and applyTopInsets comes in as applyTopInset. The result is that root.applyInsets() and contentLayout.applyBottomPadding(R.dimen.button_bar_height, 4) look like two different helpers when both call applySystemInsets. The bottom-padding alias is especially misleading. Anyone reading the file would think a dedicated padding function exists, and tracking down callers of applySystemInsets misses these uses. I'm dropping the aliases and importing each helper once under its own name. The call sites then become root.applySystemInsets(), contentLayout.applySystemInsets(R.dimen.button_bar_height, 4) and toolbar.applyTopInsets(), with the same arguments as before.

I'm not adding wrapper functions named after the aliases, because that would keep the naming split this is meant to remove. Other fragments have the same pattern and need the same cleanup: applyWindowInsets, applyInsetsPadding, appear, navigateSlideTop, russianResources and others. In CheckCounterpartyFragment the hideKeyboard alias also collides with a direct import of hideKeyboard, so I drop the alias there. Because it is only a rename, no behaviour test is needed. A successful compile is the check, plus a look at each screen's insets to confirm nothing moved.